The binding class for garden_activity_videosecret_plist_layout looks up its list and no-data views through the project's own `views.ViewFinder` helper. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should use it too, so that all generated-style bindings depend on the library rather than on a local helper.

Right now `GardenVideoSecretListBinding` looks up `video_photo_list` and `video_photo_nodata` by calling `ViewFinder.findRequiredView(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception can name the missing ID. Sibling bindings are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Some of them are also moving off a `binding.ViewFinder` helper or off `R.ViewIds`. Leaving this file on `views.ViewFinder` would keep the local helper in use. This file already uses `R.id`, so only the lookup call and the import need to change.

The null checks and the `break missingId` flow stay as they are. They fit `findChildViewById`, which returns null when nothing matches. Whether the old helper ever returned null or threw instead is worth a look, because the missing-ID path should now really be reachable. The wrong-type case still fails at the cast. A test should inflate the layout and check that both fields bind. It should also check that a root without `video_photo_list` fails with that ID named.